When the visits on the schedule map are cleared and a new set is loaded, geocoding results from the earlier load can still arrive later. They keep adding markers and refitting the camera, so old visits reappear on a map meant to show only the new ones. Callbacks from a cleared load should do nothing, so the map shows only the current visits.

Visits that need an address lookup go through AddressGeocoder.geocode with an anonymous GeocodeCallback. The success handler adds the visit if the location is non-null and refits the camera. A second handler keeps the chain going with the rest of the list, and it only stops when getActivity() is null. The clear method removes markers and resets visitsByMarker. Nothing tells callbacks that are already in flight that their list is stale. So a clear followed by a reload can mix two chains: the old one adds its markers after the clear and keeps walking its old list.

I'll add an int counter, visitGeneration, and increment it in the clear method after the markers are removed. When a geocode request starts, the current value is captured in a final local. Both callback handlers return early if the captured value no longer matches the field. The second handler's check is combined with the existing getActivity() check. A counter is simpler than trying to cancel geocoder requests, which the geocoder may not support. It also covers the rest of the old chain, because that handler stops too. Visits that don't go through the geocode branch are handled synchronously and need no guard. A test should clear the visits while a geocode is pending, then complete it, and assert that no marker is added and the old list does not continue.